The payment view model keeps its in-flight product-load job in a public property named `productJon`. This is a misspelling of "Job", and the comment that explains the shared-cancellation behaviour repeats it. The typo makes the code harder to read and search, and anyone who touches the field inherits the odd name. Rename the property to `productJob` everywhere in the class, comment included. Behaviour must stay the same: each of the three product loaders still cancels the previous load before starting its own.

Today `PaymentViewModel` declares `var productJon: Job? = null` to track the one product load in flight. Three loaders all cancel it first and then reassign it from `viewModelScope.launch(appDispatchers.main)`: the regular loader (the one that sets `isCouponTopup` and runs product and banner requests at the same time), `getProductHuaweiItemList`, and `getProductSubscriptionItemList`. Because they share the field, a newer call always stops an older one, so a slow earlier request cannot overwrite a newer result. The comment above the first loader spells this out but calls the field `productJon`, which is just a typo for Job.

The fix is a pure rename to `productJob` at the declaration, in the comment, and at every cancel and assignment site in the three loaders. I'm keeping one shared field rather than splitting it into one job per loader. Separate jobs would change the semantics: a subscription load could then race a regular load and both would write the same LiveData. The only goal here is the name.

The property is public and mutable, so code outside this class, such as fragments or tests, might reference `productJon`. No other file changes alongside this, but that still needs a search across the project before I rely on it. An existing test covering cancellation probably already pins down the behaviour that matters: calling a second loader cancels the first. Such a test should keep passing unchanged once any reference to the field name is updated.